The select-all toggle on the find results screen does not work from the same select-all state that the rest of the screen uses. Its check/uncheck flips can fall out of step with the adapter and the owner's own resets. Clicking it should flip the screen's real select-all state, and the adapter and every item should follow that state.

Right now `onClick` flips `owner.allSelected`, passes it to `FindAdapter.setAllChecked`, and then calls `setChecked` with it on each `FindItem` that gets past the loop's skip conditions, counting the checked ones. The owner probably tracks this toggle in `selectAllReset`, and other code probably resets or reads that field. If so, this listener flips a flag nobody else looks at, or one that no longer exists. The fix is to point all three uses at `owner.selectAllReset`: the flip, the adapter call, and the per-item `setChecked`. I am not adding a second field or syncing the two, because one source of truth is simpler. I still need to check that the owner declares `selectAllReset` and drops `allSelected`.

The rest of the loop stays as it is: the skip conditions, the `selectedCount` increments and the comment about items under currentPath. A test should click the toggle twice. After the first click, every eligible item and the adapter should be checked, and `selectedCount` should match. After the second, all should be unchecked, and the owner's field should have the expected value.